When the database objects provider opens its object picker dialog, the dialog is handed the server name where it expects the panel's grantee mode. The dialog should get the panel's own grantee mode so that it works in the same mode as the panel that opened it.

In `createPermissionDialog`, the panel builds an `ObjectPickerDialog` and passes `this.serverName` as the second argument, right after `parentWindow`. That slot is probably meant for the grantee mode. Apart from `parentWindow`, it is the only argument that is neither the dialog's context (`serverInfo`, `_conn`, `parent`, `_database`) nor one of the method's own parameters. The server is already described by `serverInfo`, so passing the name adds nothing and drops the mode. I considered passing the method's `serverName` parameter instead of the field, but that is still a name, not a mode. The fix is to pass the inherited `granteeMode` field in that position and leave every other argument as it is.

One edge case is that `granteeMode` must already be set on the panel before this factory method runs. Otherwise the dialog just gets a default value. I still need to look at other `GranteePermissionPanel` subclasses that override `createPermissionDialog` and check whether they make the same mistake. A test should open the dialog from a panel in each grantee mode and confirm that the dialog reports the same mode as the panel.